Some intent-building code in the entry screens is noisier than it needs to be. The helper that builds the intent for EntryEditActivity stores the intent in a temporary variable just to return it, and its comment is wrapped awkwardly. We want it simpler and easier to read, with behaviour exactly unchanged.

The companion helper on EntryEditActivity saves cid and eid into Prefs when they are non-null. It then builds an Intent for EntryEditActivity with FLAG_ACTIVITY_CLEAR_TOP and an "isGave" extra, assigns it to a local `intent`, and returns that local. The local does nothing, and the comment explaining CLEAR_TOP is split so that the word "it" sits alone on a second line. I return the `Intent(...).apply { ... }` expression directly and join the comment into one line. I considered turning the function into an expression body, but the Prefs side effects come first, so a block body with a direct return is the cleaner fit.

The flag, the extra key and the Prefs writes stay as they are, so callers see the same intent. The same kind of cleanup applies in CashHomeActivity, where a `selectedEntryId` alias only repeats `eid`. A test can check that the returned intent targets EntryEditActivity, carries only CLEAR_TOP as its flag, and has the expected "isGave" value.